The forgot-password part of the login screen still talks to its view model through the older base classes and request helpers, and the project is moving every screen off them. ForgotPasswordViewModel now sits on the newer view-model base, so the screen's calls no longer line up with it. The screen should keep behaving exactly as it does now:

- show the entered email,
- send a code only when the email allows it, with the usual loading indication,
- route send failures through the existing error handler, which stops the animation and shows the dialog,
- navigate back as before.

Today the screen's composable reads the view model's state as a ForgotPasswordViewModel.ForgotPasswordState and pulls the `email` field straight off it. The send-code action casts `getCurrentState()` to the same type, checks `canSendCode`, and fetches the loader from `getViewModelContext().loader`. It then calls `Requests.launch` with that loader, an ErrorHandlerLambda and a SendCodeRequest, using mask 57. The back action calls `getViewModelContext()` before navigating. The file also imports StateValue from the old `state` package and a MeasurePolicy from `app.compose.util`.

The view model has moved to the newer base, so those names are gone. The state type is now ForgotPasswordViewModel.State, with `getEmail()` and `isValid()`. The context comes from `getModel()` and the current state from `currentState()`. StateValue lives under `app.ui.state`, and MeasurePolicy should be the Compose one.

For the request, I could keep passing the loader explicitly. However, the new `BaseViewModel2.launchWithOptions$default` already falls back to the view model's own loader when that argument is defaulted. Other migrated screens use that path too, such as the ineligible screen's "let me know" action. So I pass null for the loader and set its default bit. That changes the mask from 57 to 61, which is a difference of exactly 4. The other defaulted arguments stay as before, as do the `false` flag, the handler and the request block.

The risky spot is the mask. If the loader bit is wrong, the request either runs with a null loader or silently uses no loading indication, so I'll note it in a comment. ErrorHandlerLambda also needs to switch from `getViewModelContext()` to `getModel()`. It keeps checking SERVICE_ERROR before INVALID_DATA and still returns TRUE when it handles an error. The `isValid()` gate must keep the earlier meaning of `canSendCode`. I still need to check in the view model that both describe the same condition.

A test should cover these points:

- An invalid email launches no request.
- A valid one launches the request and shows the view model's loader.
- A service error shows the service dialog and stops the animation.
- The back action still navigates through the context.